Image-placeholder drawables are spread across several incompatible bases. The shaped placeholder in the main app module extends an older `placeholder.PlaceholderDrawable`, and other modules extend a `drawable.BasePlaceholderDrawable`. The dp-to-px helpers also differ between files. I want every placeholder to sit on one shared base and to convert radii in one consistent way, so behaviour matches across screens and the older classes can be retired.

Today `ShapedPlaceholderDrawable` subclasses `placeholder.PlaceholderDrawable` and passes `resources` and `placeholderRid` to it. Its factories `createWithDp`, `createWithColorDp` and `createVipWithDp` turn the dp radius into pixels with `DensityUtils.dpToPx` before calling `createWithColorAndRadius`. Sibling placeholder classes in other modules are moving to `app.placeholder.PlaceholderDrawable2`, and their radius conversion is becoming `DensityUtils.toPxFloat`. Callers that used the old `placeholder.PlaceholderDrawable.create` are switching to a `PlaceholderDrawable2`. Left as it is, this class would be the one remaining dependency on the old base.

The fix is to change the import and superclass to `app.placeholder.PlaceholderDrawable2`. The constructor arguments stay the same. I also swap the three `dpToPx` calls for `toPxFloat`, so every module converts radii through the same helper. I keep this class's own factory API instead of forwarding to the new base's factories, because its callers and the VIP colour (`#FF1D212A`) logic stay local. Before relying on this, I still need to confirm that `PlaceholderDrawable2` is open and takes `(Resources, Int)`. I also need to check that any members this class overrides or calls exist on it, and that `toPxFloat` returns the Float `createWithColorAndRadius` expects for a null context. A test should check that a given dp radius yields the same pixel radius as before, for example at density 2. It should also check the white versus VIP background choice, and that a null context behaves as it did before.